SearchAds never tells the app when a search load comes back with no ads or with an empty response. The listener gets no callback, so a caller waiting on the load hangs silently. Both cases should report a failure through onAdFailed, with a clear reason.

Today handleResponse in SearchResponseListener only reaches the listener in a few cases. It calls onAdFailed when the status is false and when parsing throws, and otherwise only when there are items to deliver. If the items check fails inside the success branch, say because items_data is an empty array, nothing is called. The same happens when the response string fails the outer check, for example an empty string. In both cases the load ends and the caller is never told. I will add an else branch at each spot that calls search.listener.onAdFailed, using "SearchAds no ads" for the first and "SearchAds empty response" for the second.

Both calls stay behind a null check on search.listener, matching the existing null checks in this class. The search_url handling after the inner branch still runs, because the new else sits before it. The test should feed in a status-true response with an empty items_data, and also an empty string. It should assert those exact messages in order, after the existing "Ad has been closed" and "parse failed" events.